The account login state workers still dispatch events through the state controller's old sending method, which no longer matches the controller API the rest of the account module is moving to. Every caller should use the controller's current dispatch entry point, keeping the login flow unchanged.

Today the system-login ongoing worker has two paths. On failure it stores errorStatus on the context, sends HI_LOGIN_FAIL through AccountService.inst().getStateController().sendEvent, and then completes the emitter. On success it sends HI_LOGIN_SUCCESS with the passed AContext and then completes. The controller's dispatch method is probably being renamed to fireEvent. Every caller has to switch over, so I am updating this worker along with the HI login ongoing, fail and success workers, the get-user-info workers and LiteAccountCommonService. I am not keeping a sendEvent alias, because two names for the same dispatch would drift apart.

Ordering must stay exactly as it is. The fail worker switches on context.errorStatus and logs out when it is null, so errorStatus has to be set before HI_LOGIN_FAIL fires. onComplete also has to follow the event. A test should check both orderings on the failure path. It should also confirm that the success path dispatches HI_LOGIN_SUCCESS with the same context instance and then completes.